The game view model builds its map entries with an unclear two-value type called j_2 from a package named j3. Other parts of the app do the same: the event roll, the sector ring chart and the sector legend. They read the two values through fields named l and m, which say nothing about their meaning. The code should use the standard Kotlin Pair type everywhere, so the entries that set sector subsidy levels and grant policies are easy to read. This also lets the whole codebase share one pair type. Behaviour must stay the same.

In GameViewModel, three places build a j_2 and hand it to y_2.h0 together with a map. First, SelectItemAction pairs the sector with its level, which is first held between 0 and 5 by AbstractValueDecoder.coerceIn. Second, buying a policy pairs the policyId with one. Third, the policy-grant path pairs a policyGrant with one, but only when the policy is not already owned. The import of j3.j_2 is the only reason this file depends on that package. Since j_2 carries a key and a value, swapping in kotlin.Pair should be a like-for-like change. This holds only if y_2.h0 reads its argument as a kotlin.Pair, or as whatever j_2 really is. I still need to check h0's parameter type; if it is typed for j_2, it must move to Pair in the same step, or these calls will not compile.

I am keeping the change as a plain type swap instead of rewriting the h0 calls as direct map puts. The aim is one shared pair type, not a new way of building maps. The other places that make or read these pairs need the same swap. FlagConfig builds (event, probability) pairs. RingSliceDrawer and the legend in AbstractValueDecoder read nested (label, value) and colour pairs. Those readers go from field access (l, m) to getFirst/getSecond or first/second. A writer and a reader left on different types would fail at the casts at runtime. So every producer and consumer of these lists has to change together.

For tests, I want to pin down three things. A SelectItemAction puts the clamped level under its sector in sectorSubsidies. Buying a policy records a count of one under its id. A grant does not overwrite a policy that is already owned. It would also help to check that the ring chart and the event roll still read their first and second values in the same order.